This file imports ErrorCodes from app.account and Callback2 from app.navigation. Other files in the project refer to these same types through different packages, so the imports no longer line up. Point both imports at the packages the rest of the codebase uses, so the file compiles consistently.

This file takes ErrorCodes from app.account and Callback2 from app.navigation. Across the project the same two types are reached through many different packages: ErrorCodes through common and status, Callback2 through app.settings, app.common, app.callback, navigation and D3. The related files are converging on single homes, app.nav.Callback2 and ErrorCodes nested in app.user.AppUserStore. AppUserStore itself is being imported from app.user instead of user. If this file keeps the old paths, it probably fails to resolve once those packages are gone, or it binds to a type that differs from the one its callers pass in.

I only retarget these two imports and leave every usage unchanged. That works only if the members used here still exist on the nested ErrorCodes and on app.nav.Callback2, for example fromCode or onDone, and this still needs checking. A compile of this file together with its callers is the real test.